On the gathering (payment collection) screen, an invalid or zero amount triggers the "输入金额格式错误" toast, but the flow carries on regardless. It still parses the amount and submits the gathering, or stores it as the actual money. Separately, when the WeChat pay call fails, the screen still reports a successful gathering and returns RESULT_OK to its caller. Invalid input should stop the action, and a failed WeChat call should be reported to listeners and the caller as a failure.

In three places the code reads etOfficialReceipt and checks isAmountZero() and isValidAmount(). The same code runs when submitting with type 9, after a scan result with type 8, and before setting CavalierApplication.actul_money. On failure each place only calls showToast and then falls through. It goes on to MoneyUtils.parseAmount(amount) and either presenter.submitGathering(...) or the assignment to actul_money. So a bad amount is both rejected in the UI and submitted. The fix is an early return after the toast in each branch. That is the smallest change, and it matches how each branch is already written. Restructuring into if/else would be noisier and would not make it clearer.

onPayFailed currently posts EventGatheringResult(true) and calls setResult(RESULT_OK) even though the WeChat call failed. Its comment says the screen does not finish. I will post EventGatheringResult(false) and set RESULT_CANCELED, and keep the toast and the fact that the activity stays open. The comment needs to describe the new behaviour. Subscribers to EventGatheringResult probably treat false as "not collected", but their handling still needs a look. Setting RESULT_CANCELED also means that if the user backs out after a failure, the caller sees a cancel rather than a success.

Tests should pin down a few things. A zero or malformed amount shows the toast and never reaches submitGathering, in both the direct path and the scan path, and leaves actul_money unchanged. A valid amount still submits with the right type. onPayFailed posts a false result and sets RESULT_CANCELED without finishing the activity.